When no page flow is active, checking whether conditional updateability is allowed on standard fields fails instead of falling back to the settings. Anything that depends on it, such as the standard attribute edit dialog height, breaks outside a task flow. Without a page flow, the settings should decide.

isAllowConditionalUpdateableForStandardFields reads ALLOW_COND_UP_ON_STD_PARAM straight from the map that getPageFlowScope(logger) returns. If there is a Boolean there, that Boolean wins. Any other value falls through to the settings. The trouble is the case with no page flow: the call probably returns null then, and dereferencing it throws before the fall-through is ever reached. No page flow should mean the same as a missing parameter, so I keep the scope in a local and only look up the key when the scope is non-null. Otherwise val becomes null and the existing instanceof check sends it to the settings. I'd rather keep this null-guard at the call site than change what getPageFlowScope returns, because other callers may rely on it. It is worth checking those callers for the same dereference.

For the test, I'll evaluate ShowObjectAttrs.standardAttrEditDialogHeight on a fresh Host with no page flow. It should return the value from the settings, 250.